Tapping a price option in the VIP price list highlights the right row, but the click callback often gets -1 instead of the tapped row's index. Callers then cannot tell which option was chosen. The callback should always report the position that was tapped.

Today the click listener in VipPriceAdapter calls holder.getAbsoluteAdapterPosition() twice. The first call feeds setCurrentPosition, and the second feeds onItemClick.itemClick. The comment on setCurrentPosition suggests it does a full rebind. A full rebind leaves the holder without a position until layout runs again, so the second read probably returns NO_POSITION. The highlight ends up right, but the listener is handed -1 along with goodsEntity.

The fix is to read the position once, into a local, before calling setCurrentPosition, and pass that same value to both calls. I could instead switch setCurrentPosition to a narrower notify that keeps positions valid. That changes rebind behaviour and still depends on ordering. Capturing the value first is smaller and also guarantees the highlight and the callback agree.

A detached holder still yields -1 for both, as the comment says. A test should click a row and check that itemClick gets the same index that becomes current, not -1.